The screen tests wait for background requests and let the UI settle through the same screen-navigation helper they use to tap and open screens. Waiting on asynchronous work should be its own concern, separate from navigation, so tests stay clear and the waiting can evolve independently.

Today the help-list setup taps the help item on the My tab and opens CommonAty. It then calls Screens.waitFor until the HelpFragment tagged "commonFrg" stops requesting, and finally calls Screens.settle. The same pattern appears in the message, points, ranking, settings, car-check, My-tab and my-info tests. Screens therefore owns both navigation (tap, open, myTab) and the loop that drives pending work until a condition holds. I want that waiting moved into a dedicated testsupport class, HomeRun, with the same waitFor(condition) and settle() shape.

Keeping the signatures identical means every call site changes only its receiver. The conditions and the following assertions stay as they are, and navigation calls remain on Screens. Each test file needs the new import. I still need to check whether anything else calls Screens.waitFor before I drop it. The existing tests are the check: they should pass unchanged, including the paging case that waits for exactly 14 items.